Any player can run the SetExplosiveForce command today, with no operator rights at all. It changes an entity's explosive force, so it should be limited to operators. A player without permission should not be able to run it, and nothing should change when they try.

Right now the SetExplosiveForce literal is registered straight onto the dispatcher with no requirement. Brigadier therefore lets any command source through to the target and force arguments and into the executes body, which reads the level and position. Nothing checks permission. The fix is to add a requires predicate to the root literal so it checks the source's permission level. I'm going with level 2 through m_6761_, which is probably the vanilla hasPermission. Doing the check on the literal, and not inside executes, keeps the command hidden from players who lack rights. For them, dispatch simply fails to find it, so they get no tab-completion for it either.

Other commands in the mod probably need the same gate, and I'll check each of them. For the test, the existing source has to run as an operator, or the earlier "No entity was found" assertion would stop reaching argument parsing. The new assertion should de-op the player with "op 0" and then try "/SetExplosiveForce Dev 3". It should show that the run produces no output and that the power stays 0.0.